The review-writing job test does not cover two cases a user can hit. The first is touching the gap between the taste score buttons, which must not count as picking a taste score, so posting still asks for one. The second is posting a review while the server is unreachable. In that case the user should see a message, the progress dialog should close, and the user should stay on the review screen with their text kept. Without these checks, a regression in either case would go unnoticed.

The test named reviewChecksEachStarAndTheText walks the review screen one check at a time. It posts with no score and expects "请选择评分！". Then it taps the overall score and posts again, expecting "请选择口味评分！". It picks the taste score with tap on parent1/key1/button15 and carries on the same way until the text-length check, where a short text gives "点评至少输入15字！" and the counter reads "已输入(14/1500)". After that it cancels and checks the discard prompt. Nothing in it checks what a touch on the taste row that misses every button does. Nothing checks what a post does when the network call fails.

For the taste row, I add a post-and-toast check just after the overall score is tapped, which confirms the taste prompt shows up. Then I send a raw ACTION_DOWN and ACTION_UP to the parent1 view at coordinates 0,0, a point that probably hits no button. I post again and expect the same taste prompt. This pins down that the row's touch handling only counts a hit that lands on a real button. Using dispatchTouchEvent with obtained MotionEvents exercises the real touch path, which the existing tap helper probably bypasses by picking a button on purpose.

For the failed post, once every score is set I put a valid text (TEXT) into add_comment so validation passes, and stop the server. I reset ShadowToast so a toast left over from the length check cannot satisfy the wait, then post. The post runs asynchronously, so I use waitUntil until the latest dialog is no longer showing and a toast exists. Then I assert dp.isFinishing() is false, meaning the screen stays put and does not close as it would after a successful post. I do not pin the exact wording of the failure toast, because that text is not fixed here. Stopping the server before cancel is fine, since the cancel and discard checks that follow need no network. The method gets a new name that mentions the failed post.

This needs a new static import, assertFalse, and imports for org.robolectric.shadows.ShadowToast and MotionEvent. If the app currently leaves the progress dialog up or finishes the activity on failure, this test will expose it, and that is the point.